The coupon management screen has no usable tabs. The pager adapter reports no pages, returns no fragments and gives no tab titles. Users need one tab for each coupon status (activated, used, expired), each with its title and its own list of coupons.

Right now CouponFragmentAdapter is a stub. getCount returns 0, and getItem and getPageTitle return null, so the ViewPager shows nothing. The adapter already holds a titles array and the context, so the page count should come from titles.length and each title from titles[position]. That way the tabs and the pages cannot drift apart. I don't want to hardcode a count.

For the pages, CouponFragment.newInstance(context, code) is being filled in alongside this so that it builds a real fragment. The code is a status string, and the mapping is simple: position + 1, so 1 is activated, 2 is used and 3 is expired. I'll note that in a comment, because this mapping only holds if the titles array lists the statuses in that same order. That order still needs a check. A test should confirm that getCount matches the number of titles, that each position's title matches, and that the fragment at each position gets status code position + 1.